The help-center search box's keyboard "search" action no longer builds. The screen's view binding calls the search box searchEdit, and the search parameters now keep the query in content. Pressing search on the keyboard should still run a search.

On IME_ACTION_SEARCH, the listener clears focus from the search field and hides the soft keyboard using the field's window token. It then sets activity.hasSearched, stores the text in searchParams, and passes the same text to HelpPresenter.searchQuestion. The breakage is only in names. The binding for support_activity_help_center exposes the box as searchEdit, not searchInput. HelpCenterTextWatcher now writes the query to searchParams.content, not query. So every reference here has to move to searchEdit and content. I could instead add a searchInput alias to the binding, or a query property on the params. I'm not doing that: two names for one field would drift, and the text watcher already uses content.

Behaviour must not change. Other action ids stay ignored, and per the comment the method still returns false after a search. The text is read twice; nothing runs between the two reads to change it, so this is harmless. A test should fire IME_ACTION_SEARCH and check four things: content equals the typed text, searchQuestion gets that same text, hasSearched is true, and the method returns false. A second case should confirm that a different action id leaves everything alone.